Android version checks in this permission helper, and across the SDK, compare Build.VERSION.SDK_INT against bare numbers like 23, and the permission result is compared with a needless int cast. Readers must remember what each number means. The checks should use the platform's named version codes instead, so intent is obvious, while behaviour stays the same.

In this class, RunOnAndroidMorGrator stores the result of comparing SDK_INT against the literal 23 in a temporary and then returns it. The permission callback casts PackageManager.PERMISSION_GRANTED to int before comparing it with the first entry of the results array. That constant is already an int, so the cast does nothing. Neither spot is wrong. The literal just hides that 23 means Marshmallow, and the temporary and cast add noise. I'll return the comparison against Build.VERSION_CODES.M directly and drop the cast. The rs.length>0 guard and the granted logic stay exactly as they are.

This is purely cosmetic, because VERSION_CODES.M equals 23, so the boundary (>=) and the result are unchanged. The same substitution belongs everywhere else that compares SDK_INT against literals: HONEYCOMB, LOLLIPOP, JELLY_BEAN_MR1, N, TIRAMISU and M, keeping each operator as it is. A test only needs to confirm that behaviour is unchanged at API 10 and 11, 16 and 17, 20 and 21, 22 and 23, 23 and 24, and 32 and 33.